The post detail screen's tests leave two things unchecked. When a post has been removed, the not-found page is verified only as being visible. Nothing confirms that it tells the reader the content was deleted. There is also no coverage for a common route into a post: opening another user's centre, going to their comments tab and tapping one of their comments. That tap should open the detail page of the post the comment belongs to. Both behaviours should be covered so that a regression in the message or in the navigation gets caught.

The existing not-found test in DetailActivityTest waits for fl_no_find_root to be shown and checks that rl_root is GONE. It never looks at what the page says, so a blank or wrong message would still pass. I'll tighten it by checking that the texts under fl_no_find_root include "该内容已被删除". TestBackend.texts is the same helper the rest of the suite uses to collect visible strings.

For the new journey I need two users. The other user writes a post and then comments on it through discuss/add, passing originalId and text. After that I sign in as the viewing user and launch OtherCenterActivity with a "userId" extra set to the other user's id. The centre's tabs load asynchronously, so I wait until tablayout_mian has three tabs and the third one has a custom view. Then I click that custom view's parent, since the tab view is what handles the click. I'm assuming the third tab is the comments tab. That needs a quick look at how the centre builds its tabs before I rely on the index.

Inside vp_main I look up the comment by its text. TagTest already has a static withText that searches a view tree for a given string, so I'll reuse it rather than write another helper. I click the parent of the matching text view, because the row is probably the clickable element and the TextView alone is not. I wait for peekNextStartedActivity, then build DetailActivity from getNextStartedActivity. Building it from the real intent proves the extras are wired through, which is stronger than constructing my own intent. The check is that the post's text "他评论过的帖子" shows up somewhere under the decor view. The comment's text would not prove the right post loaded. Both controllers get paused, stopped and destroyed so the activities don't leak into other tests.

Using distinct phone numbers keeps the test users from colliding with users in the other tests. Edge cases to keep in mind: the click should not happen before the tabs exist, and the comment row should not be searched for before the pager has rendered it. The waitFor calls guard both. The class javadoc should also mention the new "opened from a user's comment" case.